The personal settings restart-lambda wrappers still carry a `layout.FormFieldState` for their row state. The Kotlin composables they restart now take Compose `WindowInsets` instead. The wrappers should hold and accept the same type, so recomposition passes the right value through.

`PersonalSettingsDialogWrapper` currently stores a `FormFieldState` in `rowState` and takes one as its third constructor argument. The Kotlin side now exposes entry points such as `notificationSettings(settings, onToggle, windowInsets, modifier, composer, changed)`. These take a `WindowInsets` in that slot and then forward it to `NotificationSettings`. As long as the wrapper holds a `FormFieldState`, the value it passes back on restart does not match that signature. The fix is to swap the import to `androidx.compose.foundation.layout.WindowInsets` and retype both the field and the constructor parameter.

I am keeping the existing field and parameter names, `rowState` and `formFieldState`. That keeps the change narrow and in line with `SettingsFooterWrapper`, which gets the same retyping. Other wrappers that still reference `FormFieldState` probably need a look too. So does any caller constructing this wrapper. A test should check that the insets given to the wrapper reach `NotificationSettings` unchanged when it recomposes.